The test helpers that register a fresh account each invent their own phone numbers in different ways, and two of them draw from the same 139 range with separate counters, so within one test JVM they can hand out a number that is already registered and the registration fails. Each helper also repeats the same LoginActivity steps. Fresh-account numbers should be unique across all helpers, and logging in as a given account should work one way everywhere.

Today TestServer's login only types the seed PHONE into LoginActivity. MyTab, NewAccount and Shopper each build their own number: MyTab uses "139" plus a counter seeded from System.nanoTime, Shopper uses "139" plus four digits of nanoTime and a plain static count, NewAccount uses "137" with nanoTime and a counter. The MyTab and Shopper schemes share a prefix but not a counter, so they can collide in one JVM. Each helper then copies the same block: build LoginActivity, fill account_et and pwd_et, click login_btn, wait for LastLoginInfo.IS_LOGIN.

I will make TestServer the single owner of both steps. It gets one AtomicLong seeded from a random value below 100000000, and a method returning "139" plus the counter taken modulo 100000000 and padded to eight digits, always eleven digits and never the seed account's 138 number. The counter wraps modulo, which is fine. Login gains an overload taking a phone, with the no-argument form delegating using PHONE, so existing callers keep working. The three helpers then call these and drop their own counters and login code and the imports only those used. A test should check that successive new numbers differ and have eleven digits, and that logging in with a freshly registered one sets IS_LOGIN.